The reservation test in CreateKOrderTest only checks that the saved reservationTime is more than 12 hours from now. That is loose enough to pass even if the app stores the wrong day, hour or minute. The test should confirm that the time stored on the order is exactly the slot the user picked in the time picker, so reservation-time bugs cannot slip past it.

The test opens the create screen, picks an end point, enters a passenger, then selects the reservation tab (index 1). It takes the picker's second day and its first hour and minute. The old comment called this "tomorrow", and the assertion only required reservationTime to exceed System.currentTimeMillis() plus 12 hours. An off-by-one hour or a wrong minute would still pass. To check the exact value I need to compute what the picker should produce. My understanding is that its first day starts at now plus 30 minutes, so the second day is that date plus one, at hour 0 and minute 0. I'll confirm that rule against the picker code before relying on it. I build the expected Calendar before opening the picker, add 30 minutes and then one day, and zero the hour, minute, second and millisecond.

Edge case: if the test runs just before midnight, adding 30 minutes first rolls the date forward, and that is the reason for the ordering. I compare both values at whole-second precision so leftover milliseconds in the stored value don't cause a spurious failure. The appointmentFlag, toast and isFinishing checks stay as they are. The comment needs updating to describe the new rule, and java.util.Calendar has to be imported.